The room screen tests in this helper interfere with each other. Every screen a test opens stays alive after the test ends, so its event subscribers keep answering events sent in later tests. A tap-throttling timestamp also carries over from the previous test, whose clock ran further ahead, so the first taps in the next test can be silently ignored. Each test should start clean and close whatever it opened. Tests also need a simple way to find a visible text on screen, such as a workbench tile, so they can tap it.

Right now `login` builds `AppMainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The helper that opens the started intent's screen does the same. Nothing ever pauses, stops or destroys these activities. The screens register with EventBus and only unregister when they are destroyed, so a board left over from one test still receives and reacts to the events of the next. Separately, `ClickUtil` keeps the last tap time in a static `lastClickTime`. The earlier test's clock ran ahead, so that stored time can sit in the future relative to the new test. The next tap then looks too fast and is dropped, which makes a performClick seem to do nothing.

For the screens, I'll keep every `ActivityController` this helper creates in a static list. A `closeAll` method will drive each one through pause, stop and destroy and then clear the list. Tests will call it from an `@After` method, starting with `RoomBoardTest`. Keeping the controllers is the only way to reach destroy later, so this is better than finishing activities by hand. The static list is fine because Robolectric runs the tests in one class one after another. If a test finishes a screen itself, destroying it again through the controller probably still works, but that needs a look if it turns up.

For the tap time, the cleanest fix would be a reset method on `ClickUtil`. That would put a test-only hook into app code, though. So I'll set the field to 0 by reflection at the start of `login`, since every test goes through there. If the field is renamed, the reflection fails loudly as an AssertionError rather than quietly leaving the bug in place.

I also need a `find` helper that returns the first shown TextView whose text matches exactly, searching depth-first. It skips invisible subtrees so hidden copies of a label don't match. A test can then climb from the label up to its `wb_item` parent and tap the workbench tile the way a user would. The toast assertions in the tests should switch to `showedToast`, because the latest toast is no longer guaranteed to be the one under test. The tests should confirm that taps right after login take effect, that a closed screen no longer reacts in the next test, and that tapping a tile whose entry is blocked shows its message and starts no activity.